Playing a map today, the only exit that does anything is a warp. Stepping onto an exit that should start a film, open the world map on the next chapter, or run a one-time story event does nothing. There is also no way to talk to a friendly NPC: pressing fire next to one just attacks. Scripted events from the map data never run during play. The game cannot progress through its story. Story exits, NPC conversations and event sequences should work during normal play, and an event should hold control until its steps finish.

The per-frame play update returns early when there is no player actor. It then handles the player's hp, hurt state and movement. At the end it looks up the exit under the player's feet with Scene.exitAt on the position shifted right by 8, and acts only when that exit's kind, in slot 4, is Scene.WARP. All other exit kinds fall through silently. The fire key, read through isUpPressed(true), always turns into an attack. SceneManager now has a real event table: checkEvent, prepareEvent, startEvent and a per-frame update that runs steps until one waits. Play has to hand control to all of that.

First, the update loop must call SceneManager.update() before any player logic. An event started later in the frame then takes its first steps at once, inside startEvent, and waits from the next frame. A step can warp or switch screens. So after update I return unless screenId is still 7, to keep the rest of the play logic from running against a different screen.

For exits, I'm replacing the warp-only test with a switch over the kind. WARP keeps calling startScene. FILM calls setNextScene on w[5]. WORLD clears flags[w[5]], sets selectedIndex2 and loads the map images. EVENT_EXIT runs the event only if checkEvent(w[5], true) reports it has not run yet, so walking back over that zone does nothing. Exits are skipped while eventRunning, so standing on a zone can't start a second event on top of the first.

For talking, fire first checks the other actors. The first friendly actor within 32 px horizontally whose event column (Scene.EVENT) holds an event id that checkEvent(ev, false) finds runs that event, with no done check, so it repeats. Only if nothing was started does the attack happen. The check is horizontal only, which is probably fine for side-scrolling maps but is worth keeping in mind.

Tests should pin these down:
- On map 105, the entry script, then the key prompt that holds play until its key, then the passive hint.
- A zone event whose detail and then message each wait for confirm.
- Chapter-end world exits that open the next chapter, including the one-time duel film.